Parsing an OEM packet whose header carries an unrecognised type currently crashes with a NullPointerException once the payload is extracted. Such packets should parse without error and keep their payload bytes in the order they were received, so one unexpected type does not break decoding.

When the buffer holds at least OemPacketHeader.LENGTH_IN_BYTES plus the declared payloadLengthInBytes, the parser copies the payload and switches on packet.header.type. The listed types, such as dtcSend, dtcData and serviceSend, keep their bytes as received, and the other branch applies the header's word transform. An unknown type leaves header.type null, and switching on a null enum throws NullPointerException. If fewer bytes follow than declared, the payload stays null and the switch is never reached, so that path is fine.

I'll guard the switch with a null check so an unknown type skips it and keeps payloadBytes untouched. The other choice is to send unknown types to the default word transform. I'm not doing that because we can't know their layout, so leaving the bytes alone is the least-assuming result. The comments need updating too: the transform now applies only to other known types. A test should give an unknown type with a full payload and check that no exception is thrown and the payload equals the raw slice. It should also check that known types still transform as before.